In the stunnel service, a few local variables have numbered or misleading names. The notification's stop action uses `pendingIntent2`, which sits next to `pendingIntent` with no hint of what separates them. The two readers that drain stunnel's stderr and stdout are called `logfileWriter` and `logfileWriter2`, though they read process output and are not log file writers. Rename these locals so each name says what it holds. This makes the foreground-notification setup and the pipe-draining logic easier to follow. Behaviour must not change.

Today the foreground notification builds a content `pendingIntent` and then a second `PendingIntent`, named `pendingIntent2`, for the `ServiceStopReceiver` broadcast. That second intent is created with `FLAG_IMMUTABLE` when `version >= 31` and with `FLAG_UPDATE_CURRENT` otherwise, and it is wired to the "Stop" action. Further down, two `ProcessOutputReader` instances wrap `Okio` buffered sources over the process's error and input streams. Both are started before `helper.process.waitFor()`, so neither pipe fills and blocks stunnel. They are named `logfileWriter` and `logfileWriter2`. The suffix numbering tells a reader nothing, and "writer" misdescribes objects whose job is reading a pipe.

I'll rename them after their role: `stopPendingIntent` for the broadcast intent, and `stderrReader` and `stdoutReader` for the two readers, matching the `stderrSource` and `stdoutSource` they consume. I considered a wider cleanup, such as renaming the first `pendingIntent` or pulling the reader setup into a helper. I'm keeping this to the confusing names only, so the version-gated flag choice, the request code 1, the order the readers start in, and the existing comments all stay exactly as they are.

Every name involved is a method-local variable, so no other file or caller should need to change. I still need to check within each block that every use is updated, including the `addAction` argument and both `start()` calls, so nothing stale is left to fail compilation. No new test is warranted for a pure rename. A successful build, plus the service still starting, showing a working Stop action, and draining both streams, is the check that matters.